On the user profile screen, toggling the follow state (following and then unfollowing) hides the location row. The follow state should drive its own view and leave the location row visible. The row should stay shown whatever the follow state does.

Today UserProfileBinding wires its likeContainer field, typed as a LinearLayout, to layoutStart from the base DashboardFragmentBinding2. layoutStart is the view that holds the location row. Whatever the binding does to likeContainer when the follow state changes therefore lands on the location row, which is why a follow/unfollow hides it. The fix is to point likeContainer at its own view, containerSecondary. That view is a ConstraintLayout, so the field's type has to become androidx.constraintlayout.widget.ConstraintLayout. The other option would be to guard the visibility update, but that would leave the two concepts sharing one view, which is the root problem.

I still need to check that the code reading likeContainer uses only View-level calls, so nothing relies on LinearLayout specifics. I also need to confirm containerSecondary is not already driven by some other expression. The test should check that layoutStart is VISIBLE at first, then set followed to true and back to false, call executePendingBindings, and assert that layoutStart is still VISIBLE.